The restart lambdas that re-invoke composables such as ArchiveDetailContent still refer to the Compose runtime through short, unclear names like y3.k_2 and y3.t_2.a. They should name the real Compose Composer type and the real changed-flags helper, so the code is readable and links against the actual runtime.

ContentRenderer.invoke casts its first argument to y3.k_2 and passes its stored $changed, with bit 0 forced on, through y3.t_2.a. It then calls ArchiveDetailScreenKt.ArchiveDetailContent with the captured fields. Judging from how these are used, y3.k_2 is the Compose Composer and y3.t_2.a is the runtime helper that adjusts changed flags for a restarted call. I will use the real names: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour does not change. The OR with 1, the unused Integer cast and the arguments passed through all stay as they are.

The same rename is needed in every other restart lambda, such as ToolbarRenderer, ParameterizedContent, the VoiceComposables binders and ComposableAction. Some of them also need Unit, Function0 and Function2 moved to the kotlin packages. Leftover short names elsewhere, such as androidx.compose.ui.f_2 or F5.O_2, still need a look. A test should check that a restarted call passes $changed | 1 through updateChangedFlags and that the defaults mask is left unchanged.